The export-args lambda calls its null checks through an unclear `pl.Intrinsics` helper with one-letter methods (`f`, `c`). Readers cannot tell what each check does, and it differs from the standard Kotlin runtime API. The class should use the standard Kotlin intrinsics, with the same checks and the same bundle contents. Many other classes need the same cleanup so the codebase is consistent and readable.

Today `invoke` casts its argument to a Bundle and runs `Intrinsics.f(openActivity, "$this$openActivity")` on it. It then fills in path, the ratio, isWallPaper and wallPaperId. After each read of `activity.currentProject` it runs `Intrinsics.c(...)`. Going by how they are used, `f` is probably a named parameter null check and `c` a plain non-null assertion. These map to `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and rename the calls. The argument names and strings stay exactly as they are, so a null still fails at the same point with the same name.

I am not adding inline null checks or rewriting the logic. That would change the failure behaviour, and the class header already refers to `kotlin.jvm.internal.Lambda`. The same rename is being done across other classes, so I should look for any remaining `pl.` references. Once none are left, the old helper may be removable, but that needs a check first. A test should cover two things. With a non-null project, the bundle holds path, isWallPaper and wallPaperId. With a null `currentProject`, `invoke` still throws before it writes isWallPaper.